A newly placed tower that lands below the danger line but has no room to rise gets pushed into its rising state anyway. It should stay where it is and still be able to take damage and die. The board-edge check also treats the top edge incorrectly.

In the brick's occupancy check, returning 10 means the position is outside the board. The x tests compare against GameConfig.BOUNDS[0] and BOUNDS[2], and the lower y test compares against BOUNDS[3]. The upper y test, (pY + getScrollOffset()) - wh / 2, is also compared against BOUNDS[0], the left x bound. That is almost certainly a copy slip. BOUNDS[1] is probably the top limit, so the top edge is judged with the wrong number. I will compare it against BOUNDS[1] and leave the other three sides and the wh sizing alone.

Tower state 0 currently sends any ready tower past dangerY into state 1. I will add a canMoveDown(posX, posY) guard so a tower only enters state 1 when it can actually move. The comment there talks about moving up while the method is named canMoveDown, so the direction in that name is unclear. Whether canMoveDown reads this brick check still needs a look. A test should place a copy at y 630 with a pickup at (330, 570) in its way. It should check that the copy's y is still 630 after idling 200, and that after setHp(0) and another 80 of idle its state is 5.